Many screens, dialogs and services build their XmlRequest by passing a bare 1 as the HTTP method. Readers have to know that Volley uses 1 for POST, and in a few places a comment like "1: POST" is the only hint. The wanted outcome: every one of these call sites states the method by its Volley name, so the intent is plain and a wrong number stands out in review. Request behaviour stays the same.

Right now TransferCheckActivity builds two XmlRequest objects, the user query and the balance query, and passes the literal 1 as the method argument. The same pattern repeats across many classes, including ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, DaemonServices and FinanceMyAssetsActivity. Some of those carry comments such as "1 = POST" to explain the magic number. XmlRequest probably forwards this int to Volley's Request, and there 1 is Request.Method.POST. Swapping in the named constant therefore leaves the value and behaviour unchanged while making the meaning explicit.

I'll use Volley's own Request.Method.POST rather than adding a project-local constant. It is the name Volley itself uses, and it can't drift from what the library expects. Each touched file needs an import of com.android.volley.Request. Before adding it, I should check whether a file already imports a different class named Request, which would clash; QbiActivity already imports other Volley types, so there it only joins them. The existing "1: POST" style comments become redundant, but removing them can wait. No test should see a difference. At most, a compile check and one request per screen should confirm the method argument still equals 1.